The running-server test suite covers jobs 24 to 29 but says nothing about two screens users see first: the home banner (job 3) and the "My" tab (job 19). A regression there would go unnoticed. I want tests that pin down two things against the live server. First, the home banner loads its two images from the server and moves to the next slide on its own. Second, the My tab shows the logged-out prompt, switches to the account's name and level after a real login, and opens the right screen from the avatar, the settings icon and the entry list.

The suite already has helpers I can reuse: `open`, `waitFor`, `started`, `row`, and a `server` handle exposing `port()` and `sentCode`. The existing tests stop at the download-permission check. Nothing exercises the home fragment's `Banner` or the My fragment's binding. Both depend on data from the replacement backend, so this is the right file for them.

For job 3, I open `MainActivity` and reach `homeFragment.binding.banner`. I wait until `images` holds two entries, then check that the first URL is built from `127.0.0.1`, the server's port and `/banner/1.png`. That proves the images come from the running server and not from a bundled default. For auto-play, I first assert that the `viewPager` starts at item 0. Then I idle the main looper for 3000 ms with `idleFor` and expect item 1. I use a virtual-time advance rather than a real sleep so the test stays deterministic. The exact interval the banner uses still needs checking: if it is longer than 3000 ms, this assertion will fail.

For job 19, `open` is not enough, because I need the `ActivityController` later to drive `pause().resume()`. So I build the activity with Robolectric directly. I call `switchTab(2)` and idle the looper. I cast the binding to `FragmentMyBindingImpl` because the name label is only reachable as `mboundView1`. Logged out, it should read "请登录/注册", and tapping `avatarImage` should start `LoginActivity`. For the logged-in state, I do not script the login UI. Instead I call `sendCode`, `checkCode` and `login` on `HttpClientConfig.service` with type "3". I read the code back through `server.sentCode`, write `login.getData()` as JSON into `preferences` under "userInfo", and then pause and resume. This assumes the fragment re-reads preferences on resume, which I still need to confirm.

After resume, the label should become "用户1234", from the phone number's last four digits, and `textName` should say "普通用户". `imageSettings` should open `VipActivity`, and row 3 of `recyclerView` should open `CustomerServiceActivity`. I need new imports for the data, binding, activity, banner, HTTP config, controller, `Duration` and `HashMap` types. `CustomerServiceActivity`, `Gson`, `Robolectric` and `Looper` are probably already imported, but that still needs a check.